When something modal is up over the browser page, the card list still reacts to the back key, soft keys and other input. For example, a dialog can be showing during a bookmark sync. The guard only checks whether a page is loading. Input should go to whatever is modal, not to the page underneath.

Today CardList guards input in three places with GameCanvas.isLoading(). The -2001 back command calls goBack() only when modalDepth is at most 0, the card's option 4 is unset and nothing is loading. The soft-key path hands the command to host.onSoftKey while loading. canAcceptInput refuses input while loading. Loading is probably just one of the canvas's modal states, though. A dialog or alert shown over the canvas isn't covered, so back or a soft key can act on the page beneath it. I plan to add GameCanvas.isModal(), which covers loading plus the other modal states, and call it at all three sites. The alternative is to add each extra condition at every site, but then the sites could drift apart.

isModal() must still be true while loading, so today's behaviour doesn't regress. modalDepth is the card list's own counter and stays as it is. A test should run a real flow, such as following u:bsd. It should check that the server's reply shows as the "Bookmarks" page and not as an error, and that the stored bookmark list is left with only its root.